The Wyoming tick procedure casts its entity to Player unconditionally when it triggers the "wyomingfall" animation on the client. If a non-player entity runs this procedure client-side, the cast fails and the game crashes. Non-player entities should simply skip the client animation, with no crash.

Right now, when world.m_5776_() is true, the procedure calls SetupAnimationsProcedure.setAnimationClientside((Player) entity, "wyomingfall", true) with a hard cast. Nothing on that path checks the entity type, so any non-player entity reaching it on the client throws a ClassCastException. The server branch just below already guards with entity instanceof Player and a ServerLevel check, so only the client branch is exposed. My fix is to add the same player check to the client condition and bind the result with a pattern variable, _clientPlayer, so the call gets a typed Player and the cast goes away.

I'm matching the server branch's guard instead of wrapping the call in a try/catch or returning early. An early return would also skip whatever follows, which I don't want to change. Player entities keep the same behaviour on both sides. A test should run the procedure client-side with a non-player entity and confirm there is no exception and no animation call, and check that a player still gets "wyomingfall".